The operation queue for postcards no longer builds against the current status type, error-mapping helper and disposable utility it depends on. Its references to the Started and Finished states, the error-to-status mapping and the dispose-and-clear helper need to match how those pieces are now exposed. Nothing about its behaviour should change: operations are queued and retried as before, the price is fetched once when every cached operation is Finished, and it is fetched again only after an enqueue, a clear or a retry. This matters because the queue drives cart creation and pricing.

Right now OperationQueue treats OperationStatus.Started and OperationStatus.Finished as values in their own right. It assigns them to priceStatus, uses them as the status when copying CreatePostcardStateSource, and compares against them in the processing loop. The two checks that matter are the one that requires every operation in the cache to be Finished and the one that allows a price fetch only while priceStatus is still Started. Errors become a status through a mapError extension on Throwable, and the disposeAndNull helper comes in through a plain top-level import.

None of that fits the dependencies as they stand now. OperationStatus is an alias of OperationState. Started and Finished are probably classes that offer one shared instance through an instance member, not objects whose name works as a value. So any bare use of the name fails to compile. Error mapping is reached through ErrorMapper.mapError rather than as an extension. The dispose helper is a member named dispose on DisposableUtilKt.

My fix is to reference Started.instance and Finished.instance everywhere, including all the reset points: clear, retry, retryFailedOperations, enqueue and the initial priceStatus value. Both error paths switch to ErrorMapper.mapError: onErrorReturn on each action, and doOnError on the price completable. For the helper I import DisposableUtilKt.dispose under the alias disposeAndNull. That leaves every call site alone, whereas renaming would scatter edits through cancellation code that has nothing to do with this. The cast inside toSingleDefault stays, now on Finished.instance, so the Single is typed as OperationStatus and onErrorReturn can return a Failed.

The equality checks are the subtle part. The rule "fetch only if priceStatus == Started" and the all-Finished check only work if every Started and Finished that reaches the queue is the shared instance, or if the class defines equals by value. Inside this file that holds, because every status the queue itself sets comes from instance. I still need to check whether OperationState allows other Started or Finished objects to be created elsewhere, since a separate one would silently block the price fetch. The is OperationStatus.Failed checks and the isRetryable tests on the error do not change. I also need to confirm that ErrorMapper.mapError returns OperationStatus, probably a Failed holding the error, so the existing retry filtering keeps working.

Other code that uses OperationStatus.Started or Finished as bare values, or calls mapError as an extension, probably needs the same treatment. I will search for those uses. CreatePostcardStateSource now takes an OperationState status, which the alias covers.

Tests should pin down the following. A newly enqueued operation reports Started. A successful action moves it to Finished. A failing action moves it to Failed with the mapped error. The price completable runs exactly once after the cache becomes all Finished, and again only after an enqueue, a clear or a retry. An empty cache never fetches a price. retry puts retryable failures back to Started and leaves non-retryable failures as they are. A retryable price failure returns to Started so the fetch runs again.